The loading indicator behaves backwards on the stats screen and elsewhere in the app. When a request starts, the spinner is hidden. When the request finishes or fails, the spinner is shown and never goes away. The indicator should appear while work is pending and disappear once the response or error arrives, so that screens stop looking stuck.

In StatPresenter, the fetch of staff stats calls hideProgress on the view just before getStaffStats is invoked. It then calls showProgress in both onFailure and onResponse. Every call is guarded by a null check on the view, because a detached screen leaves it null. The method names are inverted relative to the request lifecycle, so the spinner appears only after completion and stays visible. The fix is to swap the calls. Start the request with showProgress, and end it with hideProgress on both success and failure. I keep the null guards and the re-read of the view exactly as they are, since the view can detach while the call is in flight.

The same inversion shows up in many consumers and callbacks. These include ErrorConsumer, RosterWeekCallback, CentreListCallback and RoomLoadCallback, plus the places that start work such as PinDialog and RoomClickListener. They need the same swap so that behaviour stays consistent, and other call sites probably still need a look. A test should check that showProgress fires once before the request, that hideProgress fires after both the response and the failure paths, and that nothing fails when the view is null.